Code still reaches the database and data singletons through Java-style getter calls such as `AppDatabase.getInstance()` and `DataManager.instance.getPlayers()`. Call sites should read them as idiomatic Kotlin properties, consistently across the project, so the singletons look the same everywhere they are used.

In the match list's view holder, the popup menu's delete handler calls `AppDatabase.getInstance()` three times. It deletes the match by `item.id`, then its goals and attendees by match id, and then publishes `RxEvent.DataChange`. The singletons are moving to Kotlin property access, so this getter call style no longer fits. Other callers already read `DataManager.instance`, and some also use `getMatches()` and `getTeamId()` on it, which are going away in favour of `matches`, `players` and `teamId`. The fix here is simply to read `AppDatabase.instance` instead. The delete order, the DAO calls and the event publish all stay the same.

This file uses no `!!`, while `MatchAddActivity` keeps `AppDatabase.instance!!`. So the property's nullability still needs a look, to make sure each call site compiles as written. Every other caller of the getter style, such as `BackupData`, `HomeFragment` and the activity, has to move at the same time. No behaviour changes, so a check that the project compiles and that deleting a match still removes its goals and attendees covers it.